In the province parsing of GestionaTokenClient, the loop over the "links" array names its variables `array` and `arrayElement`. Those names say nothing about what the loop holds. Rename them so the code reads as walking link objects, with no change in behaviour.

When the parsed JSON has a "links" entry, this code casts it to a JSONArray and walks it with an unchecked Iterator<JSONObject>. For each element it puts the "rel" value as the key and the "href" value into province.getLinks(). As the existing comment notes, a rel that repeats has its earlier href replaced by the later one. The only problem is naming. `array` and `arrayElement` describe the container type, not the content, so a reader has to work out that each element is a link. I am renaming them to `links` and `link`.

I am keeping the loop shape as it is: the explicit iterator, the @SuppressWarnings annotation, and the casts to String for rel and href. Changing those would mix a behaviour risk into a pure rename. The variables are local, so nothing else in the class should need to change. No new test is required. Any existing test that parses a province with several links, including one with a repeated rel where the later href should win, should still pass unchanged.